When the SwcImplementation creation dialog is closed in any way other than OK (for example Cancel), the extended API still returns the dialog's created-object list as if the user had confirmed. Callers should get an empty result on cancel, so they don't act on objects the user rejected.

The method in SwcImplementation_ExtendedApi builds a dialog whose OK handling adds the created objects to currentARPackage, then calls dialog.open() and ignores its return code. A comment even says the created list comes back whichever button closed the dialog. So a caller that gets a non-empty list can't tell whether the user confirmed. That list may hold objects that were built while the dialog was open but never added to the package, and the caller might then use or display them.

I'll compare the open() result with IDialogConstants.OK_ID, which is already imported, and return a fresh empty ArrayList of SwcImplementation for any other code. That also covers closing via the window button or Escape. I'll return an empty list rather than null so callers that iterate don't need a null check, and I'll add the java.util.ArrayList import. The stale comment gets replaced. A test should check that closing with Cancel gives an empty list and that OK still returns the created objects.